When settings are loaded from a properties file, the log-file name pattern and regex flag are replaced, but any file filter already built from an earlier pattern stays cached. Later log-file scans then select files by the stale pattern. Loading should make the new pattern take effect.

The loading code assigns straight to the fields `logFileNamePattern` and `logFileNamePatternIsRegEx` from the temporary properties ("log-files" and "log-files-regex"). It bypasses the setter, so nothing discards `logFileFilter`. The comment there even says the filter is not reset. If a filter was built from a previous pattern, it survives the load, and file selection quietly keeps using the old pattern. I take it that `logFileFilter` is built lazily when it is null. That is probably how the accessor behaves, but I still need to confirm it before relying on it.

I could route the assignments through the setter instead. The comment stresses that the field is set directly, though, and I don't know what else the setter might do. So the smallest fix is to null `logFileFilter` right after both pattern fields are assigned. The comment should also be updated to say the filter is now reset. A test should build the filter for one pattern, then load properties with a different pattern or regex flag, and check that the filter matches according to the new settings.